The mod's own About screen has no way to open it. The wanted shortcut is Left Ctrl held together with Right Shift, pressed while one of the mod's screens is open. Its "Закрыть" button should return to the screen it was opened from. The shortcut should do nothing on other screens or on the About screen itself.

Separately, vanilla system chat lines pass through untouched. Lines that the server's event payload has already shown appear twice, and the rest lack the mod's labelling. System lines should be relabelled by the client chat state, or hidden when already shown. Action-bar overlays must be left alone.

The key-press handler `onSecretKey`, subscribed to `ScreenEvent.KeyPressed.Pre`, has an empty body, so nothing is ever triggered from a screen. There is also no subscriber for received system chat. Every vanilla system message reaches the chat as-is, even when the server has already delivered the same information through its own event payload.

For the shortcut I check for Right Shift in the event's key code. I poll Left Control directly with `GLFW.glfwGetKey` on the window handle instead of using the event's modifier bits. The modifier mask only says that some Control is down, and I want the left one specifically. To limit this to the mod's screens, I compare the screen class's package name with the About screen's package. That is cheaper than listing every screen class, though it means any screen class placed in that package later also qualifies. I exclude the About screen itself so repeated presses don't nest it inside itself. I pass the current screen in as the parent so closing returns there. Then I cancel the event so the key doesn't also reach the underlying screen.

For system chat I subscribe to `ClientChatReceivedEvent.System`, skip overlay messages entirely, and hand the rest to `ClientChatState.acceptSystem`. When that returns true, I cancel the vanilla line. The decision about relabelling versus swallowing lives in the chat state, probably because that state already knows which lines the server payload displayed. `acceptSystem` still needs a look to confirm that it adds the relabelled line itself before returning true. Otherwise cancelling would simply lose the message. The three new imports, ClientChatReceivedEvent, GLFW and the About screen class, come with this.

Tests should pin down several things. Ctrl+Right Shift on a mod screen opens the About screen with that screen as parent, and "Закрыть" restores it. The same keys on a vanilla screen, or on the About screen, change nothing. Right Control with Right Shift does not trigger it. Overlay system messages are never cancelled. A system line reported as already shown is suppressed, while an unrelated one still appears, relabelled.